Users can't reorder the dashboard's card modules by dragging them. The touch callback lifts and elevates a dragged card, but the card never moves into a new place. Dragging should rearrange modules, and nothing should ever be placed above the first header.

The callback extends ItemTouchHelper.SimpleCallback and handles the elevation of the dragged card in onChildDraw. It has no working onMove, so a drag has no effect on the order. I need onMove to hand the dragged position and the target position to the card view's moveItem and return true so ItemTouchHelper carries on. The first header sits at adapter position 0. If the target is at 0, I return false so nothing can jump above it. SimpleCallback also requires onSwiped. Swiping isn't enabled, so that method stays empty.

moveItem on the card view probably still needs writing or checking, since it has to update the backing list and notify the adapter of the move. A test should show that a drag changes the order and that a drop onto position 0 is refused.